The Java factories that supply the app module's values (the version name, language, context and so on) cannot read those values from the module as plain fields. The dependency graph therefore cannot be wired, and SDK start-up cannot build its component. Each factory needs to read its value straight off the module.

Today `AppModule` holds its constructor inputs, including `context`, `isDebug`, `hostRogVersion`, `licenseVersion`, `sdkLanguage` and `buildNumber`, as ordinary Kotlin `val`s. To Java these are private fields behind getters. The factories use direct field access, so a line such as `this.module.hostRogVersion` in `NameFactory` has no visible field to reach. `NameFactory` also still points at `applicationVersion`, which is not one of the module's properties. It needs to read `hostRogVersion` instead.

I could rewrite every factory to call `getHostRogVersion()` and the other getters, but there are probably many factories and they share one access pattern. Marking each property `@JvmField` exposes it as a public field and leaves the factories alone. Kotlin callers, such as the hand-built `AppComponent` that takes `appModule`, keep using property syntax unchanged. `@JvmField` is allowed here because these are plain, non-overridable `val`s with no custom getters, and the class is final. The nullable `licenseVersion` works the same way. A test should pin that `RogSdk().init` builds the component once and that `sdkLanguageProvider` returns the language given on the first call.